When copying a picked image into app storage fails because the destination file cannot be opened, the source stream from the content resolver is never closed. That leaks a file handle on every failed copy. It should be released, and the copy should still return null.

In copyUriToFile, the content-resolver InputStream is a local declared inside the try. It is opened before the FileOutputStream is created for the timestamped .png path. If that FileOutputStream constructor throws FileNotFoundException, for example because the external pictures directory is unavailable, control jumps to the catch. Nothing there can reach the input stream, and the cleanup further down, which closes bos and probably bis, never applies to it. So the stream leaks. I'm hoisting `is` above the try, initialised to null, and calling closeQuietly on it in the FileNotFoundException catch. This fits the closeQuietly style the method already uses.

openInputStream can itself throw FileNotFoundException, in which case `is` is still null. I still need to check that closeQuietly tolerates null. If the exception comes after the inner cleanup has already closed the buffered wrapper, closing `is` again should be harmless. A test should make the output path unopenable with a valid input Uri, then check that the input stream gets closed and that the method returns null.